The serializer for SmartTransferToPolReceipt reaches straight into PolTransferResponse's generated nested serializer object to handle its response field. That couples this class to an internal detail of how PolTransferResponse is serialized, and it breaks or misbehaves if that type ever supplies its own or a different serializer. Encoding, decoding and the reported child serializers should all get PolTransferResponse's serializer through its public companion lookup. The wire format and field order must not change.

Right now SmartTransferToPolReceipt's serialization code names PolTransferResponse.$serializer.INSTANCE directly in four places. Those are the encode of element 0, the childSerializers array, the sequential decode path, and the indexed decode branch for element 0. Each of them binds to the nested generated object rather than to whatever serializer PolTransferResponse exposes. The commission field goes through LongSerializer.INSTANCE, wrapped nullable in childSerializers, and that part is fine. The element indices, 0 for response and 1 for commission, have to stay as they are, because the descriptor and deserialize depend on them.

I'll switch all four spots to PolTransferResponse.Companion.serializer(). That lookup returns the serializer the type actually declares, so this class keeps working if PolTransferResponse later gets a custom or polymorphic serializer. The same replacement is going into CancelPlan for MySavingPlanModel, so the two classes stay consistent. Changing only the encode side isn't an option. If childSerializers or one decode path kept the old reference, the descriptor and the actual codec could drift apart. All four references have to move together.

I still need to confirm that PolTransferResponse has a Companion with serializer() on it. It probably does if the type is annotated as serializable. A round-trip test should encode a receipt with a non-null commission and one with a null commission, then decode both. It should run through both sequential and indexed decoding and assert that response and commission come back unchanged. It should also check that childSerializers()[0] matches PolTransferResponse.serializer().